The dialog configuration object, DialogSetup, now exposes its fields as Kotlin properties, but this presenter and many others still configure dialogs through Java-style setter calls. Some presenter callbacks also declare parameter nullability that no longer matches their contract interfaces. Callers should use property syntax and matching signatures so the project compiles cleanly. Every dialog must look and behave exactly as it does today.

Today showGenericErrorDialog builds its error dialog inside DialogSetup().run { … this } with setAlertType, setTitleResourceId, setMessageResourceId, setOnlyAcceptOption, setAcceptButtonStyle, setAcceptButtonTextResourceId and setAccept(DialogActionType.BACK). Now that DialogSetup has real properties, I write these as plain assignments. The Boolean one becomes isOnlyAcceptOption, following Kotlin's naming for a Boolean property. I keep the run block that returns this rather than switching to apply, because that keeps the edit small. The comment explaining that accept reports BACK, which onRandstadActionDialogListener turns into navigation to the filter type list, stays accurate. The same mechanical rewrite is needed in every other presenter that builds a DialogSetup, including the settings, profile, Facebook session and filter-type presenters.

onClickFilter has to take a nullable OfferFilteredBasicDto? and OfferFilterTypes? so that it matches the contract it overrides. Its body still calls view.removeRecycledViews() and then onFilterSelected(item, type), so I need to check how onFilterSelected handles a null item or type. A test should confirm that the error dialog gets the same alert type, texts, button style, only-accept flag and BACK action. It should also confirm that onClickFilter still clears recycled views before it selects the filter.